The coupon flip dialog, like our other dialog fragments, is written against short, unclear type and method names (d_2, m0, o0, i_2.c, a_2.i().c) and reads layouts and view ids through an app.common.ResourceIds indirection. Nobody can tell from the source which dialog base class, click helper or router is in use, so the code is hard to review, debug or upgrade. It should be expressed directly in terms of the AndroidX, RxBinding and ARouter APIs and the app's generated resource class, with no change in what the dialog does on screen.

CouponDialog extends d_2 and annotates onCreateView's parameters with @m0 and @o0. It wires its three buttons through i_2.c(...) followed by throttleFirst(1, TimeUnit.SECONDS), and opens the coupon screen with a_2.i().c("/app/CouponActivity").navigation(). From how they are used I can infer what these are. d_2 must be a dialog fragment base, since the class calls getDialog() and dismiss(). m0 and o0 behave like non-null and nullable markers. i_2.c returns an observable of clicks, and a_2.i().c(path) builds a route. Still, the names themselves say nothing. The layout and ids come from ResourceIds.Layout and ResourceIds.Id rather than from R.

That indirection is the whole problem. Anyone reading the dialog has to guess at every dependency, the IDE cannot link to real documentation, and a library upgrade cannot be checked against these calls. The dialogs beside this one show the same pattern, including FunctionDialog, PaymentPwdDialog and LoginPwdVerifyDialog. PaymentPwdDialog and LoginPwdVerifyDialog also use b.v.s0 for the view model and a LiveData-like `.j(this, ...)`. So I want one consistent vocabulary across all of them.

I could add thin local wrappers with readable names around the existing symbols. That would only add a layer and keep the opaque ones alive. Instead I name the libraries directly. CouponDialog will extend androidx.fragment.app.DialogFragment and use androidx.annotation.NonNull and Nullable. Clicks will go through RxView.clicks from rxbinding3, and navigation through ARouter.getInstance().build(path).navigation(). Layouts and ids will come from com.jalberen.fws.R. Each replacement has to be a one-for-one swap, so the behaviour stays identical. The throttle stays at one second on every button. The close button still only dismisses. The open button still sets its flag and plays the 0→90° flip on unopenedCouponImage. The use button still navigates first and dismisses after.

The resource switch is the part that needs care. I have to confirm that the generated R for this package actually contains layout_coupon_dialog and the ids iv_close, iv_coupon_unopen, viewBtnOpen, iv_coupon_opened, tvCouponAmount and viewBtnUse, under exactly those names. If ResourceIds held hard-coded integers, they could differ from what aapt generates now, and a findViewById could return null without any error. I should also check that R resolves from com.jalberen.fws in this module and not from a library package. The amount text logic does not change. An empty amount falls into the "¥ 0.00" branch, and anything else goes through String.format("¥ %s", amount) exactly as given.

Outside this file, the other dialogs need the same treatment. In those view-model dialogs, s0.c(this).a(Class) becomes ViewModelProviders.of(this).get(Class) and `.j(` becomes observe. Once nothing references ResourceIds any more, it can probably be deleted, though I need to search the project before removing it. The Gradle dependencies for AndroidX fragment and annotation, rxbinding3 and ARouter need a look too, to make sure they are declared directly and not reached through some repackaged artifact.

A test should pin down the behaviour that must not move. Showing the dialog should inflate without a null view. With no amount set the text reads "¥ 0.00", and with "5" it reads "¥ 5". A second tap on any button within one second is ignored. Tapping use requests the "/app/CouponActivity" route and then dismisses, and tapping close only dismisses. For the sibling dialogs, FunctionDialog's confirm should still call the listener when the url is empty and route to it otherwise.